Several screens load video cover images through Glide with an explicit `(Activity)` cast on `mActivity`, which also forces an otherwise unused import. The cast is noise. It should go so the code compiles cleanly and lint stops warning about redundant casts.

In OpearDetailActivtiy, the video-loaded callback builds a TxVideoPlayerController and then calls `Glide.with((Activity) mActivity)` to put the cover into the controller's image view. The only reason `android.app.Activity` is imported here is that cast. `mActivity` is passed straight to TxVideoPlayerController and is probably already typed as an Activity in BaseActivity, so the cast adds nothing. Glide's `with` overloads should still resolve to the Activity variant without it. I'll check the field's declared type to be sure the overload doesn't silently change.

I'm dropping the cast and the import instead of rewriting the call with a different context, because that would change which lifecycle Glide binds to. The same pattern shows up in MuiscVideoActivity, PerformDetailActivity, VocalMusicDetailActivity and ReadVideoActivity, so those get the same treatment. HomeFragment's redundant Kotlin casts are cleaned in the same pass. The behaviour should stay the same. A build plus a check that the cover still appears on each of these screens is enough.